When I choose to pick a time for an existing alarm, the alarm manager screen opens but does not get the alarm it was asked to edit. The screen should receive that alarm so the chosen time is applied to it.

pickTimeIntent builds an intent for the flavor's AlarmManager with the action "pick_time_for_alarm" and stores the alarm under EXTRA_ALARM. The screen that handles this probably reads its alarm under its own key, AlarmManagerActivity.extra_alarm. If so, the two keys do not match and the alarm is lost on the way. I will store the alarm under the activity's key instead of making the activity also check EXTRA_ALARM. That way the receiver owns the contract and the sender cannot drift from it again. I still need to confirm that the flavor's AlarmManager really resolves to AlarmManagerActivity, or at least reads the same key.

I am also adding a top-level EXTRA_ALARM_ID constant for intents that pass only an alarm's id. Other callers that still use EXTRA_ALARM need a look, because they may have the same mismatch. A test should check that the intent from pickTimeIntent carries the alarm under AlarmManagerActivity.extra_alarm and that the alarm comes back out of the intent unchanged.